When a task's doWork throws, the failure callback gets an ExecutionException wrapper, not the exception doWork actually threw. So every caller has to unwrap getCause() to see what went wrong. Failure handlers should receive the original exception directly.

Right now Task's run path catches ExecutionException and passes it straight to postFailure. The comment there even tells callers to call getCause() to reach the real error. That leaks a detail of how the work is run into the public failure contract. The fix is to unwrap at that catch site. When the cause is an Exception, I pass the cause itself. I can't hand an Error to postFailure, because it takes an Exception, so in that case I keep the ExecutionException wrapper. The alternative is to rethrow the cause and let the general catch handle it. That would mix doWork failures with other failures and muddle the Error case, so the instanceof check is cleaner.

The executor test currently asserts on the wrapper and then on its cause being IllegalArgumentException. It should instead assert that the recorded outcome is the IllegalArgumentException itself. The ExecutionException import then becomes unused in the test. Other failure handlers that call getCause() probably need a look as well.